The sign-in error state is being reshaped: its presence flag is now called `isError`, and the UI state exposes it as `errorState`. The shared text field still reads the old flag, so it no longer builds. It has to follow the new model so the cursor and underline keep turning the error colour when a sign-in error is present.

Right now `TextField` reads `errorUiState.errorState.errorPresent` in two places. One picks `errorColor`, which is `MaterialTheme.colorScheme.error` or `onPrimary`, and is shared by the cursor and the underline. The other decides whether the underline is drawn at all, alongside `focusState.value`. `SignInError` now carries `isError` and has no `errorPresent`. `NativeSignInUiState` names the field `errorState`, so that part of the path still resolves. Only the final property has to change to `isError`. I'm keeping the same semantics and not switching to something like `errorType != null`, because the view model sets `isError` explicitly and `ErrorCodeHandler` checks it too.

Callers such as `UserNameField` already pass the whole `NativeSignInUiState`, so their signatures stay as they are. The password field and any other users of the old names probably need a look as well. A UI test should check that the underline is drawn and uses the error colour when `isError` is true even without focus, and that it disappears after `clearErrorState` while the field is unfocused.